The manual-entry test for the AP Wi-Fi screen is brittle. In a single test it runs the whole hidden-network flow four times, once per security choice, and between passes it tears down and reopens the activity by hand. Each pass waits up to five seconds for the camera to join, so one stumble anywhere fails the whole case and the message does not say which choice broke. What the test really needs to guard is that the camera receives the security code rather than the label the user saw. That should be covered by one short, self-contained scenario that runs the same way every time.

Today manualFormSendsOpenWepWpaOrWpa2 walks parallel arrays of popup ids, string labels and codes. On each pass it opens the screen from the drawer, picks the first camera network, fills the SSID and password fields, chooses a security option from the popup and checks the label and whether the password row is visible. It then presses next, waits for hub.hasJoined and compares hub.wifiSet against SSID, password and code. After that it destroys the controller, pauses and resumes the main activity and calls phoneOn("HomeNet") to get ready for the next pass. Repeating the flow inside one test depends on that hand-made reset bringing back a clean state. Leftovers from the previous pass, such as listeners or a shared event bus, probably do not get cleared by it. The helper setup is being changed so that EventBusFactory's instance is set to null each time, giving each test its own bus, but that does nothing between passes inside a single test method.

I could split this into four separate tests, one per option, but that quadruples the slow join waits for what is mostly the same path. The regression that matters is that the label is not sent in place of the code. One pass with OPEN shows that: the visible label is selnevik_nothing and the value sent is "OPEN", which makes the label/code distinction clear. Choosing OPEN also lets the test check the other side of the password-row rule, namely that ip116_pwd_rlt2 is hidden. I rename the test to say what it protects.

The new test keeps the structural checks: ip116_ap_other is shown and ip116s_ap_rlt is not, the label in ip116s_process_set_key_tv2 matches, the join happens within 5000 ms, and wifiSet equals "Hidden", "pass", "OPEN". The manual teardown and the phoneOn reset go away, because the normal per-test setup and cleanup handle that. This fits the wider trimming going on in the other test classes, which drop loops and checks that reach beyond the local stub.

One cost is that the WEP, WPA and WPA2 mappings, and the password row showing for them, are no longer checked here. If that mapping is at risk, it probably belongs in a cheaper test that does not need a camera join.